The sleep report chart models are out of step with the current shape of AxisInfo. Report points still build their x-axis info and copy themselves through the old constructor parameter names and the old copy method, so this code no longer lines up with the model. Separately, the chart views only accept mutable lists for their y-axis info, which pushes callers into needless conversions, and the line chart view has no way to take report points at all. The report charts should build against the current model, and all three chart views should accept read-only data in the same way.

Today ReportCharPoint has a deepCopy() that builds a fresh point. It copies xInfo through xInfo.deepCopy() and carries every other field across by value. The comment justifies that: the rest are primitives, a nullable Long or immutable Strings. The companion factories for sleep duration, start time, score, stage durations and snore each build AxisInfo with three named arguments, position, xShowDes and xShowNumber. They fill them from the loop index, the point description and the formatted number string. This happens in two branches per factory: one for empty days, which set isEmpty = true, and one for days with data, which set oriValue and the tip lines.

AxisInfo's copy method is now called clone(), and its constructor parameters are now index, showText and isShow. Named arguments in Kotlin break as soon as the parameter names change, so every AxisInfo construction in this file stops compiling. The call to xInfo.deepCopy() inside ReportCharPoint's own copy fails the same way. The smallest fix is to rename the arguments at each construction site. I will rename ReportCharPoint.deepCopy() to clone() as well, so the point and its axis info use one word for the same operation. I'll update the doc comment to say xInfo is copied through its own clone(). The reasoning in that comment still holds, because the other fields do not change.

The values passed stay exactly the same: index goes into index, pointDes into showText, and xShowNumberStr into isShow. That last pairing looks odd, because a name like isShow suggests a flag while the value is a formatted string. It is unclear what the parameter is meant to hold. I'll keep passing the same string so the rendered labels don't change, and leave a closer look at that name for later rather than reworking it here. Switching the factories to positional arguments would dodge future renames, but it would also hide which value lands where, which matters more given that confusing name.

Renaming the point's own method to clone() also matters for the class itself. ReportCharPoint is a data class, so its generated copy() stays a shallow copy that shares the same AxisInfo instance. That is the reason an explicit deep clone exists. Anyone calling deepCopy() on a ReportCharPoint needs updating to clone(), and I still need to search the project for those call sites.

On the view side, AverageBarCharView and BarChartView take yAxisInfo as MutableList<AxisInfo>. That forces callers who hold read-only lists to convert them first. I'll widen both to List<AxisInfo>. AverageBarCharView hands the lists straight to averageLayer.layoutChart. BarChartView feeds pointLayer.updateChart, which takes mutable lists, so it will pass copies made with toMutableList(). As a side effect, the layer can never change the caller's list. LineChartView gets the same setChartData as BarChartView, also routed through pointLayer, so line charts can receive report points the same way. That means adding imports for AxisInfo and ReportCharPoint there.

A test should pin down that clone() returns a point whose xInfo is a separate instance with equal contents. Changing the clone's fields must leave the original untouched. For at least one factory, both the empty and the populated branch should produce AxisInfo whose index, showText and isShow equal the loop index, the description and the number string. That guards against a rename quietly swapping values between the fields.